MyImageView no longer builds against the current ButtonBar: it still uses the old accessor-style border colour calls and the old shorthand context field, which ButtonBar no longer provides in that form. Some callers also expect to call getImg() and setIcon(resId) on it from Kotlin, as they do on the other custom views, and those calls fail today. Callers that use the img property must keep working. The image view should build again, offer both call styles, and look the same as before: the same border colour on the description text and the rounded border.

MyImageView sets its border colour with setBorderColor right after setting corner and customWidth. It then reads it back with getBorderColor() to tint imgDescText and to draw the 3-wide transparent-fill stroke on imgRootLayout, in both the constructor and setCornerRadios. The caption text is resolved through ctx.getString. ButtonBar now seems to expose borderColor as a plain Kotlin property, which SearchBar already assigns directly. The shorthand context field has probably gone as well, since SearchBar now goes through context instead of context_. So every one of those call sites has to switch to borderColor and context.

The order still matters. borderColor has to be assigned before the description colour and the background are computed, so I keep the comment and the assignment at the top. The other request is about call style. Some callers call getImg() as a function from Kotlin, which a Kotlin property can't satisfy. If I declare a real getImg() function, it clashes on the JVM with the img getter. SearchBar already solves this with its editText and text properties by giving the getter a different JVM name through @JvmName. I follow that pattern here: img's getter becomes imgValue, and getImg() returns the same imageView. Dropping img instead would break the callers that use it.

setIcon(resId) is a thin alias for setImgText, so both names behave identically. Other views that call ctx, getBorderColor() or setBorderColor probably need the same switch, so I still have to look through them.

A test should check several things. imgDescText takes the border colour when a description is given. The root background stroke uses that colour both at construction and after setCornerRadios. img and getImg() return the same RoundedImageView. setIcon produces the same caption as setImgText. A resText of zero or less still leaves the caption untouched.